The graph screen no longer compiles. The forecast view model now exposes location state and one-off location events through different types: the app's location state type and the golf location event type, and the old model types it relied on are gone. The graph fragment needs to work with these types again, so that it keeps showing progress, content and error layouts and still asks for location permission when requested.

Today GraphFragment imports UiState and LocationEvent from the model package. It matches events with a `when` that handles only LocationEvent.RequestLocationPermission. It renders state with branches, one of which is `is UiState.NoLocation, is UiState.Error, UiState.LocationSettingsError`. ForecastViewModel now emits LocationState values such as NoLocation, Error, LocationSettingsError, PermissionDenied, Success and Loading, and it dispatches GolfLocationEvent through AdEventFlow. The fragment's imports therefore point at types that no longer match.

The least disruptive fix is to alias the new types to the old local names: LocationState as UiState and GolfLocationEvent as LocationEvent. That keeps the rest of the fragment's branches readable without renaming every reference. The shape of the new types differs, though. The view model emits NoLocation and PermissionDenied without arguments, so they are probably objects, while LocationSettingsError takes an error. That means the error branch needs the plain `UiState.NoLocation` check plus `is` checks for Error and LocationSettingsError. GolfLocationEvent probably has more variants than the one the fragment cares about, so the event `when` needs an `else -> Unit` to stay exhaustive. ComboForecastFragment does the same, and I also need ResourcesProvider injected here, presumably for swipe-refresh setup. The other state branches, such as PermissionDenied and Success, still need a look against the new names. A test should check that RequestLocationPermission still triggers the permission request and that NoLocation and LocationSettingsError both show the error layout.